The newsletter thank-you and golden-questions dialog fragment is hard to read and review. Locals carry meaningless names like d, d2 and string. Styling relies on raw numbers (a span style of 1, paint flags of 8), so readers need comments or memory to know what they do. Casts clutter lines where the types are already known. Please tidy the fragment so each value says what it is and each style or flag call names its meaning. Nothing visible may change: the message wording, order and bold address, the underlined skip text, and the dialog setup must all stay exactly as they are.

Right now the fragment builds its confirmation message from two localized strings fetched with io.grpc.w.d and stored in d and d2. It appends the subscribe text, a space, a SpannableString of this.email with a StyleSpan(1) over its whole length, and then the thank-you text. It passes that builder to DialogUtils.showStyledMessage through a local that only holds requireContext(). In onCreateView it inflates through androidx.databinding.c_2.c, casts the result to FragmentGoldenQuestionsBinding, assigns it to a local and then to this.binding, and returns the local's l. In onViewCreated the view model comes from a ViewModelProvider with a cast, the e-mail argument sits in a local called string, and the skip text gets setPaintFlags(8) with a comment explaining that it underlines.

Nothing is broken. The code is just hard to follow. The raw numbers carry meaning that only a comment or outside knowledge supplies. StyleSpan(1) is Typeface.BOLD and paint flag 8 is Paint.UNDERLINE_TEXT_FLAG. Swapping in those named constants keeps the values identical and makes the comment on the skip text redundant, so I drop it. I need imports for android.graphics.Paint and android.graphics.Typeface.

For the locals, I rename d, d2 and the builder to thankYou, subscribe and message. The span becomes boldEmail, and string in the else branch becomes email. The existing comments about message order and the bold address stay, because they still describe the flow. I inline the requireContext() local straight into the showStyledMessage call. I also drop the (CharSequence) casts on append. SpannableStringBuilder has no String-specific append overload, so a String argument still resolves to append(CharSequence) and the output is the same.

On the casts: ViewModelProvider.get is generic in the requested class, so the GoldenQuestionsViewModel cast adds nothing. For the binding, I want to assign the inflation result directly to this.binding and return this.binding.l. That only compiles without a cast if c_2.c is declared to return a generic type inferred from the target, as DataBindingUtil's inflate is. That signature still needs a look before I drop the cast. If it returns a plain base type, the cast has to stay. The same inflation pattern recurs in other fragments, such as the empty-search-result, image view, image list and colour accuracy screens. Those are getting the same treatment alongside this one, so the check covers them all at once.

I am deliberately not restructuring anything else. I leave the branching on arguments, where the new registration flow sets viewModel.userId and otherwise sets viewModel.email. I also leave the adapter and listener wiring, with its numeric discriminators passed to ViewClickListener, DialogButtonListener and SkipClickListener. Those integers are selectors whose meaning is unclear from here, not framework constants, and renaming them would spread into other classes. The early return path above the message code also stays as it is. The goal is a pure readability change with identical runtime behavior, so every edit has to be provably equivalent.

A test should pin down the observable output. The message passed to showStyledMessage reads subscribe text, a single space, the e-mail, then the thank-you text. A StyleSpan with Typeface.BOLD covers exactly the e-mail's range. The skip text's paint flags include the underline flag. onCreateView returns the binding's root view and leaves this.binding set. The argument handling should also be checked in both branches, so that this.email and the view model's userId or email end up as before.